The WeChat callback activity shows its toasts for login and share results, network errors and timeouts by calling UtilsToast.show with a bare 17 as the position argument. Nobody reading that can tell it means "center of the screen" without knowing Android's gravity bit values. The same unexplained number appears in the sale/pay screen. I want every one of these calls to say plainly that the toast is centered. The toasts must still appear exactly where they do now. The point is readability, and avoiding someone later "fixing" the number to something wrong.

WXEntryActivity handles the WeChat SDK's responses in onResp and in the follow-up network callbacks. Each outcome creates a UtilsToast with a message and calls show(0,17), usually followed by finish(). The outcomes are a null auth code, a successful or cancelled login or share, the default error branch, onError from the token and user-info requests, JSON parse failures, the success and error callbacks of the login flow, and the "请求超时" timeout runnable. The second argument is handed to UtilsToast as a gravity value. It is probably applied through setGravity, though I still want to check UtilsToast to confirm it isn't reinterpreted. The first argument looks like a duration or style flag, and I'm leaving it alone.

The number 17 is Gravity.CENTER. That constant is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), so the toasts really are meant to be centered. Written as a literal, the intent is invisible, and someone could easily treat 17 as an offset or a duration. Nothing is broken at runtime. The problem is that the code hides its meaning, and the same literal is copied into eighteen places in this file.

I'll import android.view.Gravity and pass Gravity.CENTER at every call site. I did consider a local constant in WXEntryActivity, or changing UtilsToast so that centering is the default or gets its own method. A local constant would only rename what the framework already names. Changing UtilsToast's signature would spread well beyond this screen, and it would alter the contract for callers I haven't reviewed. Using the framework constant directly keeps each call self-describing and leaves UtilsToast untouched. ActivitySalePay has the same pattern: show(1,17) in the refresh error path, show(0, 17) for the forever-VIP message, and again for the account-state message. I'll update those together so the codebase doesn't end up half converted. That file will also need the Gravity import if it doesn't already have it.

Because Gravity.CENTER is a compile-time int constant equal to 17, the compiled calls get the same value. Toast position, message text, the finish() calls, and the order of operations stay exactly as they are. I need to be careful to touch only the second argument and not the first: most calls pass 0, but the ActivitySalePay refresh error passes 1, and that has to stay 1. I also want to make sure I catch every occurrence, including the deeply nested ones inside runOnUiThread runnables and the success/error callbacks. A search for "show(" with a trailing 17, with or without a space, should find any that remain.

While I'm in these branches I'm not going to change anything else. That includes the getApplicationContext versus WXEntryActivity.this choice of context, the messages, and the type checks on baseResp.getType() against 1 and 2. Those are separate concerns, and mixing them in would make this pure readability change harder to review.

For verification, the behavior should be identical, so the main check is that the project compiles with the new imports. Beyond that, a test or manual pass should confirm that toasts from a cancelled login, a failed share, and the sale-pay account-state path still appear centered. If UtilsToast has a unit test, it can assert that passing Gravity.CENTER produces a centered toast. That ties the named constant to the observed position instead of to a number.